The favourites tests leak work between tests. Background work started in one test, such as list loading or contact lookups, can still be running when the next test begins, and it lands in that test's program. Also, the fake device contacts provider only answers with a lookup key. It cannot serve the contact's id, name, photo, phone flag, email or given and family name. So tests cannot exercise code that reads a whole contact. Each test's background work should finish within that test. The fake should return a full, consistent contact "Clara Visitor" for every kind of query the app makes.

Right now the test class resets some shared state in its @Before method: it clears a static instance and replaces FileProvider's sCache. Nothing runs after a test, though. Work started in the background by a test, such as list loaders or contact lookups, is never drained, so it can complete during the next test and disturb it. I'll add an @After method that calls StartSupport.finishBackgroundWork(). I still need to check that this helper runs the pending background work to the end rather than just dropping it. That way each test's loaders and lookups finish in their own test. A per-test @After is cleaner than draining in @Before. With @After, a failure is charged to the test that started the work.

The DeviceContacts provider's query builds a one-column cursor holding LOOKUP_KEY. It fills that column from the third path segment of the uri. That only works for a lookup-by-key uri, and it ignores the projection. Once the app reads the contact's details, it probably also queries the contacts table, the emails data path, and the data table filtered by mimetype. Those need real columns. The path-segment trick would also throw on shorter paths.

I'll pick the kind of query from the second selection argument when there are at least two, and from the uri path otherwise. That assumes the structured-name query passes the mimetype as its second argument; I should confirm that against the app's query. A path starting with "/contacts" gets _ID 7, lookup key 0r7-clara, display name "Clara Visitor", a null photo and HAS_PHONE_NUMBER "0". The emails path gets clara@visitor.example. The StructuredName item type gets Clara and Visitor. The cursor honours the given projection, or falls back to the row's keys, and fills each column by name. A requested column the row lacks becomes null. An unknown kind gives an empty cursor instead of a crash. The doc comment should then name the lookup key, since it is now fixed rather than echoed.

Tests should pin down a few things. Importing a contact yields Clara Visitor with that email and those split names. No phone lookup is needed, because HAS_PHONE_NUMBER is "0". No test sees a loader result from an earlier test.